Mic linking in a chorus room is broken. Inviting a member who asked to join a song's mic link takes them off it, and removing a member accepts them instead. Mute changes also do not reach the link: a member muting their mic only produces a chat notice. Members other than the singer have no link state to follow. The host should be able to see who requested the link and who is on it, invite and remove members correctly, and see linked members' mute state. Unlinked members must be left alone.

In OkeLiveSdk the two overrides carry each other's bodies. `removeUser` calls `acceptLm` on the current song's timestamp, and `inviteUser` runs the `exitLm` path. Swapping the method names puts each body behind the right name and keeps the "does nothing when no song is current" guard on both. The mute path is also wrong. A `MessageType.MUTE` message goes through `dispatchMessage` like `PRIORITY`, so nothing keeps track of who is muted. On the sending side, `onUserMuteChanged` in RoomEventListenerImpl builds a localized "muted/unmuted" text and sends it with `sendMessage`. No link session can read a state back from that.

I want the mic state to travel as a value, using `MuteStateMapper.toMuteValue(mute)` sent through `sendLiveMsg`. On receipt, MUTE goes to `audioPlayer?.handleMessage` rather than the general dispatch. That only helps if every member has a link session, not just the singer. So `startPlayback` creates one through `LiveRoomSession.create` whenever `queueSong.maxLmCount > 0`, before the `isMine()` early return. The class doc also changes: notices stay local, and mic state goes to the room. I probably also need to check how `isMuted`, `setUserMute` and `lmStateFlow` read from that session.

The test should pin down several behaviours. Both requests appear in order as "2", "3". With `chorusMaxCount = 1`, inviting both leaves only Bob linked. A MUTE_ON message from Bob makes `isMuted("2")` true. `setUserMute` on Cat, who is not linked, never reaches her listener. Muting Bob delivers exactly one `onLmAllMicMute` to him, with the expected flag `false`. `removeUser(2)` empties the link. Finally, the "joined the mic link" and "taken off the mic link by Ann" notices both appear.